The `Model.readObject` overloads all cast the result of `getCoreModuleDefinition().getObjectClassDefinition().readObject(...)` to `ModelObject`. The same kind of cast appears in the debugger widgets, the generated relationship setters and `ModelObject`'s path building. These casts only restate what the type information should already guarantee. They add noise, trigger redundant-cast warnings, and hide real unchecked conversions among the harmless ones. Please remove these casts so each call site relies on the declared types. Behaviour must not change: every `readObject` overload still returns the same object as before.

Every `readObject` overload in `Model` is a one-line delegation. It asks the core module definition for its object class definition, forwards the arguments, and casts the result to `ModelObject`. There are ten overloads: an `ObjectInput`, a `VFSFile`, a `File` and a `byte[]`, each with or without `ReadOptions`, plus the binary-format variants. All share the same cast. The comment on the first overload explains that the serialized data decides the concrete class. The cast never chose the class; it only narrowed the static type.

The cast can go only if the object class definition's `readObject` methods already declare a `ModelObject` (or subtype) return type. That means the definition returned by `getObjectClassDefinition()` has to be parameterised on `ModelObject` rather than exposing a raw or `Object`-returning signature. Before removing anything I need to confirm that typing in the class definition API. If it is missing, dropping the cast breaks compilation, and I would rather find that at compile time than paper over it. The same reasoning covers the other sites. In `ModelObject`, `rel.getDefinition()` on a `Relationship<ModelObject, Object>` should already yield `RelationshipDefinition<ModelObject, Object>`. In `DocumentDebuggerWidgetClass`, the `value` passed to the root-object relationship setters should already be a `ModelObject`. In `WidgetDebuggerWidget`, `objectPointedTo` has to be statically typed so that `showDocumentDebugger` and `DebugMenuUtilities.addOperationsMenuItems` accept it without the cast, and that still needs a look.

I am deliberately leaving the `(Relationship<ModelObject, Object>)getParentRelationship()` cast in `ModelObject` alone. Its source type is probably less specific, so it is not redundant the same way. Sweeping every cast blindly would risk turning a checked narrowing into a compile error or an unchecked one. I am also not adding a shared private helper in `Model` to collapse the ten overloads. The repetition mirrors the `IClassDefinition` API one-to-one, and the scope here is removing redundant casts, not reshaping the API.

For edge cases, the only runtime difference would come from a reader that returned something other than a `ModelObject`. Before, that failed with a `ClassCastException` at the cast in `Model`. Now the declared types must rule it out at compile time, so the failure mode disappears rather than moving. `DocumentDebuggerWidgetClass` looks like generated code, so whatever produces it probably needs the same adjustment. Otherwise regeneration would bring the casts back. The other files that change alongside this need their casts removed in the same pass so the build stays consistent.

Tests should pin behaviour, not syntax. A round trip that writes a model object and reads it back through each `Model.readObject` overload should return an equivalent object of the expected concrete class. That covers byte arrays with and without a format and options, streams, and both file types. For `ModelObject`, a path test on an item inside a one-to-many relationship should still produce an indexed path. An item in a one-to-one relationship should still get the non-indexed form, confirming that the `instanceof OneToManyRelationshipDefinition` branch sees the same definition object as before.